The delete-account confirmation dialog, like several other dialogs and fragments, still calls library and base-class methods through unreadable names: the keyboard helper from the kpswitch package, the dialog's view-creation hook, and the call that attaches a response observer to a network request. Readers cannot tell what these calls do. They should use the libraries' real, descriptive API names, and the dialog should behave exactly as before.

DeleteAccountInputDialog overrides `ʻ` on BaseCircleDialog to inflate dialog_delete_account. In the OK click handler it calls `u2bd.ʼ(input)` from `cn.dreamtobe.kpswitch.u2bc` before reading the text. It then calls `.ʿ(...)` on the result of `MaiMaiAgent.deleteAccount(strText)` with an HttpResponseObserver. From how they are used, these are the view-creation hook, the keyboard-hiding helper, and the subscribe step that returns the observer. I plan to replace them with `createView`, `KeyboardUtil.hideKeyboard` from `cn.dreamtobe.kpswitch.util`, and `subscribeWith`. Those names only work if the library and base-class declarations carry the same names, so I still need to check that the declarations match and that no other caller is left on the old symbols. RoomPwInputDialog, LockRoomDialog, BroadMsgFragment, SignTaskDialog and PKingbox1v1DialogV2 need the same renames in the same pass so the build stays consistent.

The dialog's behaviour must not change. The case-insensitive check against the typed word stays as it is, the toast for a mismatch stays, the text is still sent as typed, and the keyboard is still hidden before validation. `createView` has to keep the exact signature so it still overrides the base method instead of becoming a new, unused one. A test should open the dialog, check that the layout inflates, and check that pressing OK hides the keyboard. It should also check that wrong text shows the toast without a request, and that matching text sends the request and routes the response to handleResponse.